The sync progress dialog sometimes never goes away. If the sync finishes while the dialog screen is in the background (for example the user switched apps or turned off the screen), the close signal is missed. On return, the dialog is still showing "syncing" even though the work is done, and the user has to dismiss it by hand. The dialog should close whenever the close signal arrives while it exists. It also should not crash when it is opened without a mode.

Right now `ProgressDialogActivity` registers its close receiver for `ACTION_CLOSE_DIALOG` in `onStart` and unregisters it in `onStop`. The comment there admits the consequence. A close broadcast sent through `LocalBroadcastManager` while the activity is stopped is not delivered to it. Local broadcasts are not sticky, so that close event is lost for good. When the user comes back, the dialog is stale. I'll move the registration into `onCreate`, right after the app and settings fields are set up. The matching unregister goes into `onDestroy`, before `super.onDestroy()`. The receiver then lives as long as the activity instance, and `onStart`/`onStop` no longer touch it. I'll update the comment in `onStart` to describe the new lifetime.

I could re-check some "sync finished" state in `onStart` instead. That needs state that probably doesn't exist yet. Widening the registration to the activity's lifetime is the simplest fix and matches what the dialog is for. One edge case needs a look. If the receiver finishes the activity while it is stopped, that should be fine. `finish()` works from the background, and `onDestroy` will unregister.

While I'm here, `mode` comes from the intent extras and may be null. In that case `mode.equals(MODE_SYNC_TABLES)` throws, and so does a `switch` on a null string. I'll flip the comparison to `MODE_SYNC_TABLES.equals(mode)`. In `getProgressDialogMessageText` I'll switch on an empty string when `mode` is null, so it falls to the default network message. A test should send the close broadcast while the activity is stopped and check that it finishes. It should also launch the activity with no mode extra and check that it shows the default message without crashing.